In article detail pages, an inline image that is not in the article's image list seems to produce a broken tag, so the text after it is lost. Such images should load lazily like the others, with the rest of the article intact. Asset reads should also release their streams.

When the content contains an image, the builder swaps the matched text for a lazy img tag. That tag carries class "lazy", a placeholder src of ic_loading.png, and a data-original attribute set to m1.group(2). In the branch that handles images missing from the article's image list, the string ends right after the URL, with no closing quote and no bracket. If the whole original tag is what gets replaced, which I believe it is, the attribute stays open. The markup that follows, such as a trailing paragraph, is then probably swallowed into it. Appending the closing quote and bracket there is the smallest fix. It also matches how the tag ought to look, so other image handling in the file should not need to change.

readAsset opens an InputStream, an InputStreamReader and a BufferedReader inside a plain try. Nothing closes them on the normal path, as far as I can tell. I'll move all three into try-with-resources so they close even if readLine throws.

A test should use an article whose content has an extra image that is not in its image list, followed by a paragraph. It should assert that the WebView's HTML carries that image's data-original URL as a properly ended attribute, with whatever the page adds after it, and that the trailing paragraph is still present.